The three import screens (file catalog, scan local, scan import) send all their import-result messages to a shared utility through a catch-all default branch. Because of this, nobody can tell from a screen's handler which messages close it, or with which result code. I want each screen to list its own outcomes: the toast, the result code and the finish. The user-visible behaviour must stay exactly as it is now.

Today each handler deals with message 50 itself. That case clears the selection, dismisses the dialog and keeps the page open. Every other message falls into `default` and goes to `ImportUtils.finishImport`. That utility maps 46 and 47 to result codes 24 and 40, 43 and 49 to 51 and 52, and 45 and 44 both to 48, each with its own toast. It then dismisses the progress dialog, and sets the result and finishes only when the activity is non-null. For any other code it returns false, and every caller ignores that value. The mapping is hidden behind a default branch, and a boolean nobody reads suggests that unknown codes get handled somewhere, which is not the case.

I will put the six cases directly into each handler and give each class a small private result-disposing method. The fragments still need the null check on `getActivity()`, because a detached fragment must not set a result or finish. The activity can call `setResult` and `finish` on itself. With no callers left, the utility method and its `Activity` import go away. Unknown codes should still be consumed without any action, the same as now.

Tests should check that each of the six codes produces its toast text and result code, and that 50 leaves the screen open. They should also check that a detached fragment shows the toast and dismisses the dialog but does not finish.